On the member card manager, tapping "Move points" on a non-default card opens a confirm popup with generic text. The popup should say which card gives up its points, how many points, and which default card receives them, so members know what they are confirming.

Right now TransferPointConfirmLambda builds the NormalCustomPopup message from R.string.member_card_manager_transfer_point_popup_message with no arguments. The text cannot name the card, its balance or the target. I want to pass format arguments: card.cardTitle, card.cardCode, the point balance as plain text, and the default card's code from fragment.cardViewModel().currentCard(). A null point value should read as zero (BigDecimal.ZERO) rather than "null". I use toPlainString so the number shows as "40", not in scientific notation. If there is no current card, I pass an empty string. The string resource probably needs placeholders in that order, and translations may need the same update.

For the test in MemberCardManagerTest, I add a second card, "C777" named "Paper Card", and make sure it is bound. I click its transfer control and assert the exact message "Move 40 points from Paper Card (C777) to C001?". Then I confirm and wait until C001 holds 160 points, so the transfer itself still works.